The playlist manager misreports several outcomes. A load that the loader reports as failed leaves the status at LOADING, so listeners get a "not loaded" broadcast saying it is still loading. A cancelled expansion keeps running after reporting cancellation. The audio service is told about the original playlist, not the expanded one, once expansion succeeds. These should report an accurate status, stop cleanly on cancel, and hand the expanded playlist to playback.

Three faults sit in one flow. In loadPlaylist, when the loader has not produced a playlist, the status only changes on the success path and in the exception catches. If loader.hasFailed() is true without an exception, the status stays LOADING. The caller then broadcasts BROADCAST_PLAYLIST_NOT_LOADED with that stale LOADING value, and the comment there even admits it. I'll add a branch that sets ERROR_LOADING when the loader reports failure. Then the not-loaded broadcast always carries STALE, NOT_FOUND or ERROR_LOADING, and I'll narrow the comment to match.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with the playlist id, then falls through into the code after the if/else. That means a cancelled run can probably go on to set other statuses or broadcast again. Returning right after the error broadcast stops that. I'd rather do this than wrap the later code in another cancelled check, which would be harder to read.

On success, AudioService.onPlaylistExpanded receives playlist, the unexpanded input. The broadcast under it already uses expandedPlaylist, so passing expandedPlaylist makes playback match what listeners get. The inner expandedPlaylist!=null check is now redundant, but it is harmless and I'll leave it.

Tests should cover three cases. A loader that fails without throwing should produce a not-loaded broadcast with ERROR_LOADING. A cancelled expansion should send exactly one error broadcast and end in CANCELLED_EXPANDING. A successful expansion should pass the expanded object to onPlaylistExpanded.